The OCRA token and calculator code hold plain arbitrary-precision integers in a type called RecordIndex: the token counter, the RSA modulus and exponent, the time-step arithmetic and the numeric challenge. The name suggests a storage index, which misleads readers. Whether the type fits the crypto library's key parameters also needs confirming. I want these values held as the standard Java arbitrary-precision integer. OCRA output, the stored counter encoding and RSA key construction must stay the same, so existing tokens and test vectors keep working.

Today OcraToken resets the counter with RecordIndex.fromLong(1).toBytes(). It builds the RSA modulus and exponent with new RecordIndex(hex, 16) and passes them to spongycastle's RSAKeyParameters. When reading the TLV record it parses the counter bytes with new RecordIndex(data) and later calls toLong(). OcraCalculator uses RecordIndex.of, multiply, divide, toByteArray and toString(16) for the time step and the numeric question. The domain is number crunching, not indexing, and RSAKeyParameters is declared in terms of BigInteger. So the straightforward fix is to use java.math.BigInteger directly at every one of these sites rather than keep or extend a look-alike wrapper.

The semantics are where care is needed. BigInteger.valueOf(1).toByteArray() yields a single byte. I need to check that RecordIndex.fromLong(1).toBytes() produced the same bytes, or the stored uniqueId changes shape. new BigInteger(byte[]) reads big-endian two's complement and throws NumberFormatException on an empty array. The existing catch still turns that into TokenInvalidException, which matches the comment. longValue() truncates silently. Whether toLong() did the same or threw needs a look. In the calculator, the quotient of a non-negative t is non-negative and fits in a long, so toByteArray should stay within the 8-byte right-align. The hex constructor rejects bad modulus strings with NumberFormatException, and the question parse does the same in base 10.

Other users of RecordIndex elsewhere in the project probably need the same treatment, or the type may become unused. Tests should pin down the OCRA outputs for the standard suites with counter, time step (s, m, h) and numeric question inputs. They should also cover the bytes written for the reset counter, reading back a stored counter, and an empty or malformed counter surfacing as TokenInvalidException.